The shifts screen refers to the floating action button sheet library through a class called `a_2` and closes the sheet by calling `b()`. Neither name says what it is, and the comment describing the FAB sheet items repeats the cryptic call. Anyone reading or maintaining the add-item handlers has to guess that these close the sheet. The fragment should use the library's real, readable class and method names, so that its intent is clear and it matches the library's documented API. The renaming also needs to compile against the other files that are being renamed at the same time.

The fragment keeps a field `materialSheet` of type `a_2`, imported from the `com.gordonwong.materialsheetfab` package. It builds it with the FAB, the sheet view, the overlay, `-1` and `sheetColor`. Each FAB sheet item's click handler copies the selection and period into extras and opens either the editor or PurchaseActivity. It then posts a Runnable through `new Handler().postDelayed` with a 200 ms delay, and that Runnable calls `materialSheet.b()`. The comment above the setup describes the same pattern and also names `b()`.

The problem is purely about names. `a_2` and `b()` do not express what the library offers. The package name points to the MaterialSheetFab library, whose class is `MaterialSheetFab` and whose method for collapsing the sheet is `hideSheet()`. I could leave a comment explaining each cryptic call, but that only papers over the problem. Referring to the real type and method makes the code explain itself and ties it to the library's documented API.

The work is a consistent rename inside this file. I change the import and the field type to `MaterialSheetFab`, and the construction to `new MaterialSheetFab<>(...)` with the diamond and the same arguments. Every delayed Runnable in the sheet-item handlers moves from `b()` to `hideSheet()`; I count seven such call sites. I also update the comment so it names `hideSheet()`. The delay, the handler structure and the editor-or-purchase logic stay untouched. I must not miss any `b()` call, because once the class name changes, a leftover call would not compile. I should also check whether `materialSheet` is used elsewhere in the fragment, for example for back-press handling or showing the sheet, under other short names.

This only works if the library class really answers to `MaterialSheetFab` with a public `hideSheet()`. I need to confirm that against the dependency the build actually uses. Other files are being renamed alongside this one; `App`, for instance, now extends `android.support.multidex.MultiDexApplication`. So I should check that every other reference to `a_2` in the project moves over too. The fragment's own superclass, `android.support.v4.a.i`, and calls such as `k()` still carry unclear names. I leave those as they are here, since they fall outside this change.

The main check is a successful compile. Beyond that, a useful test or manual check on the shifts screen opens the FAB sheet and taps each item. It should confirm that the right screen opens and that the sheet collapses shortly after the tap, just as it did before. That pins down that the renamed `hideSheet()` is the same behaviour the old call produced.